The background service crashes with a NullPointerException when an alarm message list arrives with no message array. It also crashes when a user's device array is missing or holds empty slots while devices are being refreshed. Both cases should be skipped quietly so the service keeps running.

In createAlarmNotification the early return checks msg_list for null, then reads msg_list.msg.length directly. If msg_list is non-null but msg is null, that read throws before the "nothing to show" path is reached. The fix is to add a null check on msg_list.msg ahead of the length test. That keeps the current meaning: no messages, no notification. A field filled from native code can probably come back unset, so I won't assume the array is always present.

The device-merge loop runs j up to tmp_user.num_dev and indexes tmp_user.dev[j] without checking anything. num_dev can be positive while dev is null, or an entry can be null. I'll stop the loop when dev is null and skip null entries. A device that finds no match stays is_new_dev = true, which is the same as having no previous record. I'm not adding a bounds check against dev.length; whether num_dev can exceed the array's length still needs a look. Tests should cover a non-null list with a null msg (no notification, no crash), a user whose dev is null, and a dev array containing a null slot.